When an NFS-e issued by a supplier to one of our companies is pulled in through distribution, it is saved with the wrong emitter. Both the distribution document and the stored third-party XML show the tomador's (our company's) CNPJ, or its CPF when one is present, as the emitter. The supplier who actually issued the note is lost. The emitter on both records must be the supplier's CNPJ from the note itself, so lookups, reports and matching by supplier give correct results.

In AuxProcessaEventoDistNFSe the code reads the tomador's CNPJ and CPF from the parsed note and builds cpfCnpjCliente. That value is the CNPJ, replaced by the CPF when TMethods.isStrWithData says the CPF is filled. It then goes to readAndSaveXMLNFe as the emitter argument and is also stored through c.setCnpjEmitente. So the party that received the note is recorded as the one that issued it. The comment about preferring the CPF shows this was treated as a client identifier. It was never an emitter. The tomador's CNPJ is still passed separately and still set as setCnpjDestinatarioTomador, so the destination side is already correct.

The fix is to stop borrowing the client value and read the issuer directly from NFSe.infNFSe.emit.CNPJ. I pass that value to readAndSaveXMLNFe and use the same emitter CNPJ for setCnpjEmitente. I don't keep cpfCnpjCliente around for some other purpose, because nothing else in this path needs it. That leaves the CPF read and the TMethods import unused, so both go. I still need to check that the cnpjEmitente variable I use in the setter is declared in this method and takes its value from that same emit.CNPJ path. Otherwise the document and the XML record could disagree.

A test should emit an NFS-e from one fixture company (the supplier) to another. It then runs distribution for the receiving company by key. It should assert that there are no errors, and that both ConsultaNFSeDestDocsDist.getCnpjEmitente and the XMLNFeCTe found through getIdRegXMLTerc hold the supplier's CNPJ, not the company's. Checking both records catches the case where only one of the two call sites gets fixed.